The puzzle tests only cover opening the puzzle from the home screen's game button and playing it (jobs 2 and 3). The rest of the flow has no tests. Tapping a locked picture should offer the full game. Buying it should make the app ad-free. Returning without a completed purchase should leave the ads in place. Leaving the puzzle any other way should show an interstitial, but only when the app is not ad-free. These paths touch money and ads, so a silent regression would be costly. I want tests that pin them down.

The test class currently drives the puzzle through `player`. It checks that pieces respond to touch and that the drawing thread stops when the surface is destroyed. Nothing exercises what happens after the player hits a locked picture or leaves the activity. The class comment still says jobs 2 and 3. I'll widen it to jobs 2 to 5 once the new tests cover buying and leaving. I expect the production code to handle these paths already. It still needs a look to confirm that no code change is needed alongside the tests.

I want to go through the real UI rather than call the activity's handlers directly. To reach a locked picture reliably, I'll give the surface a fresh `PuzzleBoard` built with a used set of "0", "1" and "2". Per the intent of that setup, the fourth picture of the board is then a locked one. I'll scan `board().isFlipped(i)` for the first flipped piece and touch the centre of its bounds. One edge case: that loop assumes a flipped piece exists. If the board ever had none, it would run past the end. The test should fail loudly rather than pass vacuously.

After the touch, the dialog comes from `ShadowDialog.getLatestDialog()`, and it must be showing. Clicking its positive button should finish the puzzle with `RESULT_OK`. I'll then hand that result back to `main` through `receiveResult` with the `started` intent. The test billing double `b_2` holds the product from `AdFreeState`, so the app should report ad-free. The counterpart test returns `RESULT_OK` with an empty intent and no held purchase. `AdFreeState` must then stay not ad-free, because an OK result alone is not enough.

For leaving, I'll use a cancelled result with null data, which covers a result that carries no intent. I'll count log entries under the "Ads" tag with `ShadowLog`. When ad-free, there should be none. After turning ad-free off and cancelling again, there should be exactly one. Since the log accumulates, that count of one also proves the second call logged exactly once. `AdFreeState` is a singleton, so state can leak between tests. I need to check that `@Before` resets it; otherwise the unpaid test could inherit ad-free status. The new imports are `Activity`, `AlertDialog`, `ShadowDialog`, `ShadowLog`, `Arrays` and `HashSet`.